Response listeners across the app each create their own Gson instance and repeat the same parse-and-catch block, so parsing behaves slightly differently from place to place. Channel-times parsing should go through one shared path that yields null for a bad body, not an exception.

Right now `ChannelTimesListener.onResponse` builds a fresh `Gson`, calls `fromJson` for `ChannelDetail`, and catches `JsonParseException` to fall back to null. The null then fails the `channelDetail != null && getRet() == 0 && view != null` check, so the count text stays as it is. The same block is copied into many listeners. Some use `new Gson()` and some use `GsonBuilder().create()`. I could give each class its own static `Gson` field, but that still leaves the catch logic scattered. A single `JsonUtils.fromJson` helper keeps one rule in one place.

I still need to check that the helper returns null on malformed input and does not rethrow. This listener depends on that: a parse failure must end the same way a non-zero ret does. Once the imports and the try/catch go, nothing else in this file needs to change. A test should pin down three cases. A malformed body must leave the TextView unchanged and throw nothing. A ret of 0 must set `AppUtils.formatCount(getTimes())`. A non-zero ret must not touch the view.